When the index is set up again for a different root folder while an earlier build is still running, the old build's scheduler finishes and finalizes, optimizes and marks the end of the new index. A stale build should end quietly so it cannot disturb the index being set up for the new root folder.

Today JobScheduler sets the static CMIndex fields (the HTML resource count, the completed counter) and notifies the listeners when it starts. When its jobs are done, finish() calls CMIndex.finalizeIndex(), optimize() and markEnd() without checking anything. CMIndex is global, so a second setup starts a new build while the first scheduler's pools are still draining. The first scheduler then ends the second build early. Tests that start a server on a new temporary root folder while an earlier server's index build is still running probably hit this.

I'll capture CMIndex._indexFileName in a field when the scheduler starts. In finish() I'll return early if it no longer matches. Comparing the file name avoids adding a generation counter or a cancel hook to CMIndex. That means if a re-setup reuses the same file name, the old scheduler will still finish the index. A test should start a build, set the index up again for another root folder, and check that the new build finishes and its listeners get indexComplete.